Several lookups claim to always return a record, but a serie or id with no matching row gives nothing back. That misleads callers and can crash at runtime. Lookups should be honestly nullable, so every caller has to handle the "not found" case explicitly.

In DetalleTrafoInstViewModel, getBy accepts a nullable serie but promises a non-null DetalleTrafoInst. Likewise, getByOnFlow is typed as Flow<DetalleTrafoInst>. Both simply forward to mDetalleTrafoInstRepo, and a single-row lookup probably yields null when the serie is unknown. The current types hide that case.

I am flipping the nullability. The parameter becomes non-null, since a null serie cannot match a row anyway. The return type becomes DetalleTrafoInst?, and the flow becomes Flow<DetalleTrafoInst?>. I am not wrapping results in a Result type or throwing on absence. Other repos already return nullable single lookups, like Dato3PruebaCargabilidadRepo.getBy, so nullable types match the codebase.

The repository interface and implementation have to be given the same signatures, and probably the DAO too. Every caller then needs a null check instead of assuming a value. That includes callers that currently pass a possibly-null serie, which now need to check it first. A test should pin down that an unknown serie gives null from getBy and a null emission from getByOnFlow, rather than a crash.